The "is the internet on?" check lives in two copies, a private one in ReadingManager and a public one in MainActivity. Both give the same answer: true when mobile or Wi-Fi is connected or connecting, false otherwise, with a missing radio counting as disconnected. Each carries its own dead else-if branch, though, and they could drift apart. I want one shared check that the model managers and the activity both use, with the behaviour unchanged, including on Wi-Fi-only devices.

Today both copies fetch the ConnectivityManager, read the NetworkInfo for TYPE_MOBILE and TYPE_WIFI, and map a null info to DISCONNECTED. They return true if either state is CONNECTED or CONNECTING. After that, each has an else-if that changes nothing. ReadingManager's returns false, which the final return already does. MainActivity's has an empty body and then falls through to false. So the real logic is the four-way OR, and both copies agree on it.

Util already holds the helpers the managers share, so a public static method there taking a Context fits. ReadingManager has mContext and MainActivity can pass itself. I'm keeping only the OR and dropping the dead branches. I'm also keeping the old NetworkInfo approach rather than moving to a newer connectivity API. Switching would be a behaviour change, and this step is meant only to merge the copies.

ReadingManager.uploadQueuedReadings should call the shared method, and its private copy and the ConnectivityManager and NetworkInfo imports go. MainActivity.isInternetOn stays public, since other callers probably rely on it. It becomes a one-line delegate, and MainActivity gains a Util import. A test should fake ConnectivityManager and check that each of mobile and Wi-Fi being CONNECTED or CONNECTING gives true, that both DISCONNECTED gives false, and that a null mobile info with Wi-Fi connected still gives true.